Test comments in the Robolectric job tests still carry internal tracking labels such as "J41", "J42" and "J03", and some headers name an issue number. Readers without that list learn nothing from them. The comments should describe only the behaviour each test checks.

In OfflineCentreCounsellingJobsTest, the class Javadoc opens with "J41 offline centre courses, J42 counselling". The comment above aCentreCourseRowAsksForEmiAndSharesALink reads "J41 EMI and J03 share link". These codes point to a numbering that lives outside the code. They tie the tests to that list and go stale once it changes. The prose after each code already says what the test covers, so I drop the codes and keep the wording: "Offline centre courses and counselling" and "EMI and share link, from a centre's course row".

The same cleanup applies to the sibling tests. PurchaseScreensJobsTest carries J36 to J38. LiveClassJobsTest has "Issue 11" and J52 to J57, and TestSeriesJobsTest has "Issue 10" and J43 to J51. In those files I remove the labels from the class headers and from each test's Javadoc. This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Afterwards a search for leftover "J" numbers across the test sources is probably worth doing.